The coroutine action classes, including HiddenToastAction, use opaque parameter and local names such as obj, obj2 and hta. That makes create, invoke and invokeSuspend hard to read and review. They should get descriptive names, with no change in behavior.

In HiddenToastAction, create takes obj and continuation, builds a new instance named hta, stores obj in its state field and returns it. invoke casts obj to ViewState and obj2 to Continuation, calls create, then invokeSuspend. invokeSuspend passes obj to ResultKt.throwOnFailure and then checks whether state equals ViewState.Hidden. The names say nothing about roles. obj is the emitted value in create, the continuation shows up as obj2, and in invokeSuspend obj is the resume result. I'm renaming them to value, continuation, result and action.

This is a pure rename. Casts, the state assignment, the throwOnFailure call and the Hidden check stay as they are, so Enabled and Disabled still pass silently and each Hidden emission toasts again. The sibling lambdas get the same vocabulary for consistency: ViewStateUpdater, NotificationToggleAction, PositionApplier, EnableOrientationAction, SavePositionAction and VisibilityApplier. A test only needs to confirm that a Hidden emission still toasts and the other states don't.